Every MediaPlayer the main activity creates for its sound buttons keeps its decoder allocated for the activity's whole life, and nothing ever releases any of them. Even after the activity is destroyed they stay held. With more clips this grows. The activity should free every player when it is destroyed, and a test should confirm this.

Right now onCreate builds one MediaPlayer per clip as a local variable, from bienvenueAuxDamesPlayer through ouéePlayer, and wires each to its button. Its own Javadoc admits that none are stopped or released. Because the players exist only as locals, onDestroy has nothing to reach. I keep them all in a players array, filled at the end of onCreate, and in onDestroy I release each one before calling super.onDestroy. I prefer one array over twenty-odd separate fields, and releasing on destroy over releasing after each playback, which would mean re-creating players on every click. The catch is that a new clip must also be added to the array. I rewrite the Javadoc to say so.

In the test I keep the ActivityController from setup() so the test can call destroy(). The test clicks play_oui first, so at least one player is in the started state, not only prepared. It then checks that every ShadowMediaPlayer in Launcher.hostPlayers() is in State.END.